Rows in the invite screen's lists keep leftovers from earlier data when they are reused. On the leaderboard, a row reused for a friend whose photo VK cannot find keeps showing the photo of the friend it showed before. In the rewards list, claimed state does not follow the reward when a row is reused. Users end up seeing the wrong face next to a name and wrong claim buttons. I want each reused row to show only its current item: the placeholder until that friend's photo arrives, and a claim button that matches that reward. The invite activity tests should cover both.

Today the leaderboard adapter asks VK for the user by id every time a row is bound, and loads the photo into the holder it captured at bind time. Nothing resets the image when a row is recycled. Nothing checks that the answer still belongs to the friend the row shows. If the new friend has no findable photo, the old avatar stays. If an old request answers late, it can overwrite the new one. The rewards adapter has a similar problem. Its success callback marks the captured holder as claimed, which may by then be showing a different reward. Binding always resets the button to unclaimed.

The fixes belong in the adapters. The leaderboard adapter should clear to the placeholder on bind, tag the image view with the friend, and drop answers whose tag no longer matches. The rewards adapter should record the claim on the reward itself and rebind, rather than writing to a holder. This test file's job is to pin the leaderboard behaviour down and to keep the reward assertions meaningful under the new rules.

For the leaderboard I build a small board in the existing send-gift test. It has me as 1001, a friend 1002 whose photo the fake VK server serves, and 9999, which it presumably cannot find. I start VKApiServer and create a LeaderBoardListAdapter with the existing game context and list as parent. I bind position 0 with no convert view and wait until a drawable with intrinsic width 50 appears. Then I rebind the same row to position 1. The placeholder and the real photo differ in size, 48 px against 50 px, so intrinsic width tells them apart without comparing bitmaps. The assertion is that the row ends on the 48 px placeholder.

The edge case is a late answer. A quick check could pass before any stray callback lands. So after rebinding I sleep briefly and idle the main looper, and only then assert. That way a late photo for 1002, or one that never clears, would fail the test. VK's answer for 9999 may be an error rather than an empty user. The VK utility changes route errors to the listener, so the leaderboard adapter needs a look for how it treats that path. Either way the placeholder set at bind time should remain.

For rewards, the claim loop currently runs before the check that clicking the first reward's button opens an alert dialog ending in the sender's serial. Now a claim sets the reward's receive state and triggers a rebind, and claimed rewards render as claimed. Running the claims first probably changes what that later click on a fresh view does. So I move the loop to the end of the test. It still clicks each of the two rows, checks the descriptions "A gift from Hero1002 " and "Hero1002 joined the game", and waits for "Claimed". After idling for a second, both rows must still read "Claimed". That last assertion is the one that matters for recycling. It only holds if binding reads the reward's own state instead of resetting to unclaimed.

I need the ViewGroup, VKApiServer and LeaderBoardListAdapter imports. The rank text styling for positions past the top three also gets reset in the adapter. I'm not asserting on it here, though it would be a reasonable follow-up check.